Fragment code across the app gets its Context through an opaque short-named accessor, c0(), and similar cryptic calls such as u(...) and i0(...). This makes it hard to read what each callback relies on. Replace these with the standard, self-describing fragment methods everywhere, so the intent is obvious to maintainers. Behavior must not change.

In ShowSpecialCodesCallback, the error path builds an alert from specialCodesFragment.c0(), and the success loop creates each SpecialCodeInputView from that same call. From its use it is probably the fragment's non-null "require context" accessor, but the name does not say so. The same pattern repeats in many callbacks and fragments, for example ApplySpecialCodeCallback, DeleteSpecialCodeCallback, SplashFragment and both MapReadyCallback classes. Alongside it sit u(...) for string lookup and i0(...) for launching an activity. I am switching these to requireContext(), getString() and startActivity(). Those public names say what happens. One example: the call throws if the fragment is detached, instead of quietly returning null.

This is only a rename, so the n() and binding guards around these calls stay as they are. I need to check that requireContext() really does the same thing as c0() and is not a wrapper with extra logic. I also need to update every other call site so none are left behind. A test only has to confirm the screens still build and show alerts as before.